The activity code carries needless temporaries. The rounded-box background drawable is built into a local that is used once, on the very next statement. The list adapter's getView copies its recycled-view parameter into a second local before using it. This is a pure cleanup with no visible change. It should make the setup and row-binding code shorter and easier to follow, in line with the other activities being tidied the same way.

Right now onCreate builds an anonymous GradientDrawable subclass whose styleRoundedBox sets a corner radius of 10, a 3 px stroke of 0xFFFFFFFF and a fill of 0xFF455A64, then returns this. The result goes into backgroundGradient, and the next statement passes it to backgroundLayout.setBackground. Nothing else reads that local, so I can pass the whole chained expression straight into setBackground. The arguments stay exactly the same, and so does the order relative to the setSystemUiVisibility call that follows. Likewise, getView takes View _v and immediately does View _view = _v. Renaming the parameter to _view and dropping the copy changes nothing. The null check, inflation and reuse of the recycled row all keep working on the same reference, and the existing comment about recycling still reads correctly.

I'm keeping the anonymous subclass rather than switching to plain sequential setter calls on a new GradientDrawable. That keeps the pattern consistent with the sibling activities getting the same inline treatment. I need to watch the closing parentheses after the anonymous class body. The only check worth making is that the background and list rows render exactly as before.